The day and week fragments cast every value that WatchHistoryUtils.get and DataUtil.getDayTimeData or getWeekTimeData return, and they cast the parsed info entries too. These casts clutter the code and can fail at runtime. The helpers should return properly typed values so callers can use them directly, with no unchecked casts.

Right now initView reads token and imei through WatchHistoryUtils.get and then casts each result with "as String". initTimelineViewDate casts the result of DataUtil.getDayTimeData to ArrayList<String>. An old comment in Tired_Day_Fragment warns that this cast throws ClassCastException if DataUtil returns a List type other than ArrayList. Step_Day_Fragment also casts info[0] to StepInfo and DistanceInfo. All of this points to loosely typed return values in the helpers.

I want to fix the typing at the source rather than keep patching call sites. The helpers should return the concrete types: a String when the default is a String, an ArrayList<String> for the time lists, and typed info lists on the beans. Then every caller can simply drop its cast, and Step_Day_Fragment no longer needs the parser imports. I still need to check each use of WatchHistoryUtils.get, since other callers may store non-String values. A test should confirm that a missing key returns the default, for example "10000" for tragetstep, and that the day and week lists keep the same contents.